In the password-update screen, the `onError` callback and the `displayProgressDialog` helper use parameter names like `i`, `s` and `b`. Nothing in the names says which value is the HTTP status, which is the response body, and which flag shows or hides the dialog. Please give them descriptive names so the error handling can be read without guessing. Behaviour must stay exactly the same.

The `onError(int i, String s)` override switches on `i` as an HTTP status code, and only for `HttpURLConnection.HTTP_BAD_REQUEST` does it parse `s` as a JSON body to read `err_code`. `displayProgressDialog(boolean b, String s)` returns early when the dialog is null or when `s` is null. Otherwise it dismisses any visible dialog, and when `b` is true it sets the message and shows the dialog. The single-letter names hide all of this. The `s` in the helper also shadows the callback's `s` in meaning, though not in scope, which makes the two hard to tell apart when reading.

I am renaming the callback's parameters to `code` and `message`, and the helper's to `show` and `message`. These match the names I am using in the matching helper in the feedback screen and in the other callbacks being cleaned up, so the naming stays consistent across screens. Refactoring the duplicated helper into a shared base class would be nicer, but that is a larger change, so I am limiting this to renaming. Every use inside each method has to be updated too: the `switch`, the `JSONObject` constructor, the null check, the `if`, and `setMessage`.

Nothing else in the file probably refers to these parameter names. No behaviour changes, so existing tests only need to confirm the same toasts and dialog states. A quick check worth running is that a 400 response with a non-JSON body still shows no toast.